In the mentor consult presenter, most public method names do not match the request they send. For example, `followMentor` actually loads mentor details, `loadProgrammes` actually calls the mentor for a consult, and `loadPinnedDynamics` actually loads the consult service menu. The video-service calls used across the mentor and pour presenters also carry names that do not match the backend operations. Anyone wiring up the mentor home screen can easily trigger the wrong request. The presenter's names and its service calls should describe what they do. Callers also need a simple way to reload the mentor header without notifying the mentor.

Today `MentorConsultPresenter` implements the abstract methods of `MentorHomeContract.MentorHomePresenter`, but the names and bodies are shuffled. `loadProgrammes` sends `mentorId` and `source` 2 to `callMentorOnline`, which is a consult request. `loadMentorDetails` fetches five dynamics with `label` 6. `followMentor` fetches mentor detail info and passes the flag as `noticeMentor`. `loadDynamics` fetches three growth journals. `loadServiceInfo` fetches the programme list. `loadGrowthJournals` fetches five dynamics with `label` 7. `loadPinnedDynamics` is the one that shows loading, disposes the previous request and loads the consult service menu. `loadMentorService` fetches mentor info by `mentorUserId`. The comments make it worse, because they describe the `disposable` field and the shared dynamics endpoint using these misleading names.

The underlying problem is naming, not request logic. Each body builds sensible parameters and reports to a matching view callback. I will rename the methods so each name describes its body. The consult call becomes `requestConsult`, and the two dynamics loaders become `loadDynamics` (label 6) and `loadPinnedDynamics` (label 7). The journals loader becomes `loadGrowthJournals`, the programme list becomes `loadProgrammes`, and the cancellable menu load becomes `loadMentorService`. The detail fetch that takes the notice flag becomes `loadMentorInfo`, and the `mentorUserId` info fetch becomes `loadMentorDetails`. I could move the bodies under the existing names instead. But the bodies are already paired with the right view callbacks, so renaming keeps each request and its result handling together and is easier to review.

At the same time, the video-service calls get names that match the backend operations. Those names are `talkToMentor`, `createPourOutOrder`, `pourOutDing`, `getDynamicList`, `getMentorDetail`, `getMentorJournalList`, `getMentorMenu`, `getMentorConsultMenu`, `getMentorOnlineStatus` and `checkPourOutBeforeOrder`. The same service methods are used by `MentorPresenter`, `HeartPourLiveHousePresenter2`, `PourPresenter` and probably others. Every call site has to move together, or the build breaks. In several places, differently named old calls collapse onto one name, such as `publishPour` and `getPublishPourDetails` both becoming `createPourOutOrder`. I need to check that the service interface really declares each of them once, with the same parameters and return types.

The contract changes with this: `followMentor` becomes `loadMentorInfo` and `loadServiceInfo` becomes `requestConsult`, and the other abstract names still exist. The risk is in the callers. Any activity or fragment that called the old names got behaviour that differs from what the name implies. After the rename, the same name can map to a different request, so the build alone will not catch a wrong call. I have to review each call site of this presenter and choose the method by intent, not by the old name.

The comments about `disposable` must name `loadMentorService`, since that is the only method that writes the field. The two dynamics loaders must refer to each other by their new names.

I will also add `refreshMentorStatus(id)`, which calls `loadMentorInfo(id, false)`. Callers can then reload the header, with its online and call state, without sending `noticeMentor` true by accident. Tests should pin down the following for each presenter method: the service method it calls, and key parameters such as `label` 6 against 7, `limit` 5 against 3, and `source` 2. They should also check that a second `loadMentorService` disposes a still-running first request, and that `refreshMentorStatus` sends `noticeMentor` false.